Reading an inspection sheet back by its time fails or gives wrong data. Saved sheets store their stacking groups as a JSON array of objects, but the lookup expects each element to be a string, so it cannot parse them. Also, the diameter rows of different groups seem to run together. Each group should come back with only its own diameter rows.

Today the read path in JianchiDanDao reads COL_jcd_laiji_list_json into a JSONArray. It casts each element to String and parses it a second time as a JSONObject. The comment there says it expects strings that hold JSON, but the file's own comment says addJianchiDan writes the column with Gson. So the elements are plain JSON objects, and the String cast probably throws on every sheet. I will take each element as a JSONObject directly. I won't serialize differently on write, because rows already stored are in the Gson form. The second bug is that listCaiji is created once outside the loop, so every group probably ends up sharing one list that keeps growing. Creating a fresh list for each element fixes that.

A test should save a sheet with two groups via addJianchiDan and read it back with getJianchidanInfoByTime. It should check that the first group has exactly one diameter row, and that each group keeps its own diameter, such as 20 and 30.